The privacy settings screen parses the raw privacy response body itself instead of using the requester's shared response handling. Loading should go through that common path. Any result that is not a usable privacy settings model should be treated like a request error: the loader is hidden and the load error is shown, rather than the screen continuing with bad data.

Today the load in RenmeVioPresenter sends UserPrivacyApiRequestGet and then, in a map step, calls LoganSquare.parse on response.responseBody into UserPrivacyApiResponse and takes privacySettings!!. Parsing JSON in the presenter duplicates work the requester probably already does, and ties the screen to the response class and LoganSquare. A missing privacySettings throws inside map, and only the subscriber's error path handles it. I want to hand the mapping to the requester's own dispatch function, DispatchFunc1 built on remoteInteractor.requester. That drops the LoganSquare and UserPrivacyApiResponse imports. The exact shape of what it returns still needs a check.

Because the dispatched result is probably not typed as the model, I check on the success path that it is a UserPrivacyJsonModel. Only then do I assign userPrivacy, call showSettingValues and onSettingsLoaded. Anything else, including null, counts as a failure. The error callback and the wrong-type branch should behave the same, so both call one processSettingsLoadFailed. It should hide the loader and show the load error, as the error lambda does now; I need to confirm it exists or add it to the class. Tests should cover three cases. A valid model sets userPrivacy and reaches onSettingsLoaded. A result of another type shows the load error without touching userPrivacy. A thrown error hides the loader and shows the load error.